ListFooter refers to the client link proto as the nested class DotsShared.ClientLink. Other files in this codebase now refer to proto message types by their flat binary names. This file should do the same so it compiles and stays consistent with them, and its click and tracking behaviour should not change.

ListFooter imports DotsShared.ClientLink as a nested class. It uses that type for the link parameter of fillInDataFromClientLink$ar$ds and names it in the javadoc. Sibling files such as CardFAQItemOnClickListener and SearchSuggestList$1 already import the flat names, for example DotsShared$ClientLink and DotsShared$FAQ, as direct imports from the proto package. This file should match them. I will switch the import to DotsShared$ClientLink and retype the parameter. I will also update the javadoc reference so it names the real type. The body only reads the link, so no logic changes.

One thing is unclear. NSTabLayout imports the proto.nano variant of DotsShared$ClientLink, while this file keeps the non-nano package. Any callers that pass a nano link into fillInDataFromClientLink$ar$ds would then hit a type mismatch, so I still need to check them. A compile check across the callers is the real test. A small test that the footer text and the click listener come out the same from a given link would confirm the behaviour is unchanged.